The callback that forwards a DimensionHelper completion to the image-saving task uses vague names: a `listener` field holding a SaveImageTask and a `tag` field built from a parameter called `obj`. Readers can't tell these are the task and the saved file path. Rename them to match their roles.

Right now OpenSavedImageCallback keeps a SaveImageTask in a field named `listener` and a String in a field named `tag`, and the constructor takes that string as `obj`. On onComplete it calls SaveImageTask.openSavedScreen with both values. Given the class name and the openSavedScreen target, the string is probably the saved image's path. The SaveImageTask is the task being resumed, not a listener. So the names mislead, and the Javadoc's wording of "tag" adds to that. I'm renaming the fields and parameters to `task` and `path` and changing "tag" to "path" in the comment. Behavior stays the same: the same two values go to the same static call.

Both fields are public final, so any code that reads `listener` or `tag` on this class directly would break. I still need to search the project for such accesses and update them alongside. No new test is needed beyond confirming the build passes and that completing the callback still opens the saved screen with the given path.